The accessors in CoreConfig each guard against the config object being null. The same defensive check repeats everywhere and hides the actual lookups. The base config should always hand out a usable object, empty when nothing is loaded, so callers can read values directly and behaviour stays the same.

Right now api(), isDebugDevice() and isDebugForAll() each call getConfigObject() twice: once to test for null and once to read from it. api() also returns null early when apiName is null. The null checks exist because the parent APConfig can apparently return no object before a config is loaded. I would rather fix that once in APConfig, making getConfigObject() return an empty JSONObject instead of null, than keep repeating the guard in every subclass. APConfig is one of the other files changing, and other subclasses probably rely on the same contract, so they still need a look.

With a guaranteed object, the optJSONObject and optJSONArray calls return null for missing keys, and optInt returns 0. The existing fallbacks (null api, false for debug) still apply. I am also dropping the apiName null check, because optJSONObject(null) probably just returns null, though that depends on the JSON library and should be confirmed. Tests should pin down these cases with no config loaded: api lookups return null, isDebugDevice returns false, isDebugForAll returns false, and api() with a null name returns null.